Callers rely on the user repository interface through generic names such as getUser, getKeyForChar, queryUsers, checkUsers and hasUser. These names say little about what the implementation actually does. Implementers should instead supply the concrete, domain-specific operations: the current user, pinyin conversion, organisation-code updates, configuration lookups and organisation membership. Existing callers must keep compiling and behaving exactly as now. The generic names should stay on the interface as thin pass-throughs, so the contract that implementers fulfil reads plainly. The same treatment is being applied to the user settings interface.

Right now the interface declares twelve abstract methods. getUsers and queryVisibleUsers are the only ones whose names fit their purpose. The others are generic, and an implementer has to know what each one really means. getKeyForChar turns a character into a pinyin key. getUser returns the currently logged-in user. checkUserList and checkPermissions are configuration fetches that report through a SignCallback. hasUser is really an organisation check.

I want the real operations to become the abstract surface: getCurrentUser, toPinyin, query, updateOrgCodes, checkOperations, getConfig, queryUsersAsync, getFullConfig, queryVisibleUsersAsync and isMyOrg. Each old method becomes a default that forwards its arguments unchanged and returns the result where there is one. I could rename everything outright, but that would break every call site at once. A separate adapter class would leave two types to keep in step. Default methods keep the old names source-compatible for callers, while implementers see the meaningful names. getUsers and queryVisibleUsers stay abstract as they are, and the existing comment about the sync and callback query variants still applies.

Some edge cases need care. hasUser takes a userId but forwards it to isMyOrg, whose parameter is named orgCode. I'm keeping that mapping as the implementations probably expect it, but the naming mismatch is unclear and worth a later look. checkUsers passes its tag into a parameter named id and its ids into codes, so argument order must be preserved exactly. Every existing implementation of this interface will stop compiling until it provides the ten new abstract methods, so each one needs updating. Any implementation that still overrides an old name as well could drift from the new one, so those overrides probably should go. UserSettings gets the same conversion, and I need to keep the two consistent.

A test should use a stub that implements only the new abstract methods plus getUsers and queryVisibleUsers. It should then assert three things. Each old method calls exactly its counterpart. Arguments arrive in the same order and the same callback instance is passed through. Return values from getUser, getKeyForChar, queryUsers and hasUser come back unchanged.